The rank pager's reorder callbacks are built from a class in the opaque `K` package, `ListStateUpdater`. That leaves the music UI's carousel pages depending on an unclear, poorly named helper. I want both reorder callbacks to come from the shared, properly named compose screen-content lambda in `app.ui.compose2`. The dependency should be readable, and reordering must behave exactly as it does now.

Right now `RankPagerItems` builds the reorder handler in two branches. In each one it checks `composer.changed(titleState)`, and if that is true or nothing is remembered yet, it creates a new `ListStateUpdater(titleState, n)` with tag 23 or 24. The result is stored via `updateRememberedValue` and cast to `Function2` as `onReorder`. The only problem is the dependency itself: `K.ListStateUpdater` is a cryptically located class. It probably does the same tag-dispatched work as the shared `ScreenContentLambda` in `app.ui.compose2`, so I plan to construct that class instead. I'll keep the same arguments and tags, and leave the remember/changed logic untouched.

The risk is the integer tag. It selects behaviour inside the lambda's dispatch, so I still need to check that `ScreenContentLambda` handles 23 and 24 the same way `ListStateUpdater` did. I also need to check that it implements `Function2`, or the cast fails at runtime. Any other users of `ListStateUpdater` probably need the same migration before the class can go. A test should drag-reorder items on both pager pages and confirm that `titleState` updates to the same order as before.